The request code that the guide-creation screen uses for the metadata step is still called the "preview" code. The metadata screen is where tags and links are set before publishing. Readers expect a preview, so the name is misleading. I want the code renamed to match what the step really does. The behaviour stays the same.

Right now CreateGuideFragment declares REQUEST_PREVIEW = 11. In onActivityResult, an OK result on that code calls viewModel.publish(). The comment there already says this is the metadata screen coming back once tags and links are set. DraftValidationClickHandler, in the GuideMode.Create branch, starts that screen with fragment.REQUEST_PREVIEW. So the name no longer describes the flow, and anyone tracing publish can look in the wrong place. The simplest fix is to rename the constant to REQUEST_METADATA and keep the value 11. I don't want to add a second constant or renumber anything.

Every reference has to change together: the declaration, the when branch in onActivityResult, and the requestCode in DraftValidationClickHandler. Any other users of REQUEST_PREVIEW probably need a search too. The value stays 11, so it cannot collide with REQUEST_LOGIN, musicRequestCode or productRequestCode. A test should pin down that an OK result for code 11 still triggers publish() and a non-OK result does not.